Reading a video's width, height, duration and size leaves the metadata retriever open. It is never released, neither after a successful read nor when the source can't be opened. Repeated use, such as picking and compressing many videos, leaks native resources. The retriever should always be freed once the metadata is read. The returned dimensions, rotation handling and file size should stay exactly as they are.

Right now the method creates a MediaMetadataRetriever and calls setDataSource on the path. If that throws, it returns four zeros. Otherwise it pulls width, height and duration, and only later, inside the API 18+ branch, reads the rotation key to decide whether to swap width and height. Nothing ever calls release on mmr, so every call leaks the native retriever, including the early-return failure path. The same leak pattern probably exists in the audio duration helper, and I'll fix it there too.

I'll add a small private helper that calls release inside a try/catch. release can throw on some devices, and I don't want cleanup to turn a successful read into a crash. I call it in the setDataSource catch before the zero return. On the success path I call it right after the last extractMetadata. That means moving the rotation read up beside the others, because it can't run after release. I considered a try/finally around the whole method, which would not need rotation fetched early, but the explicit calls keep the existing early returns readable. The rotation value is still only used under the JELLY_BEAN_MR2 check, so the swap behaviour doesn't change. A test should confirm that a 90° video still reports swapped dimensions, and that an unreadable path still yields zeros without throwing.